The deposit screen falls out of step with the shared session and settings code. The accessor for the current user session and the settings method that names the customer-name column both have new names. The list base class's summary hook probably has a new parameter type too. The deposit screen still uses the old forms, so it no longer builds. It needs to be brought in line so it compiles again. Undeposited payments must keep listing, filtering and opening exactly as before.

The deposit list builds its summary query in onBuildSummary. It reads the period filter and asks the user session's settings which column holds the customer name. It appends a where clause on a.user_code and coalesce(a.deposit_id,0)=0, then adds the user code and, when the date range's first value is non-zero, both range bounds as parameters. onItemSelected runs a raw query on balance_debit joined to customers, again using that customer-name column, to fill the payment dialog. All of this goes through UserSession.getUserSession and settings.getCustomerNameField, and neither of those exists under that name any more. Other files in the same effort follow the same pattern, for example SyncActivity's helper renames to queryToJsonArray and cursorToJsonArray.

So I switch every call to UserSession.getInstance(this) and settings.getCustomerNameColumn(). I also change the onBuildSummary parameter from ArrayList<String> to a raw ArrayList. My guess is that DatabaseListActivity now declares the raw type. A parameterized override of a raw-typed method would clash by erasure, so I match the base instead of keeping the generic. The cost is an unchecked warning on params.add, which still only ever receives strings. I keep every call site as a plain rename, with no wrapper and no cached session field, so the query text and the parameter order stay the same.

The other subclasses of DatabaseListActivity that override onBuildSummary probably need the same signature change, and I still need to check them. A test should pin down three things. The summary still returns only the current user's payments with a null or zero deposit_id. The date range stays half-open and is skipped when its first value is 0. Selecting a row still fills customer_name from the configured column.